The checkout binding class for the prizes screen does not line up with the androidx data binding library. Its overrides and types carry unclear short names instead of the library's own. The view model id is a bare number rather than the generated id. It reads view model fields directly instead of the view model's accessors. It also cannot receive its view model through the library's generic variable mechanism. I want this binding to compile against the real library API and to bind the winnings view model correctly, so the won and eligible prize lists show and update as expected.

Today `CheckoutBinding` overrides a method called `y0(int localFieldId, int fieldId, Object object)`. That name and parameter order don't match the library's field-change callback, which is `onFieldChange(int, Object, int)`. The local LiveData variables are typed as `androidx.lifecycle.n0_2`, which is unclear, even though `y0`'s own cast already uses `LiveData<List<WonPrize>>`. `setViewModel` stores into `this.viewModel` and announces the change with `notifyPropertyChanged(7)`. `executeBindings` reads `viewModel.wonPrizes` and `viewModel.eligiblePrizes` as plain fields. Nothing lets the framework set the view model by variable id.

The cause is that the class refers to members by names that don't exist in the library or in the generated `BR` class. I'll rename the override to `onFieldChange` with the library's parameter order and type both prize sources as `LiveData`. The view model will be stored in `mViewModel`, which is probably the field `PrizesBindingBase` declares; that still needs a look. The lists will be read through `getWonPrizes()` and `getEligiblePrizes()`.

The literal 7 might happen to equal `BR.viewModel` today, but it would break silently if the generated ids shift. So I'll use `com.ralravio.tokyocatch.BR.viewModel` rather than keep the number. The same reasoning applies to the missing variable setter. I'll add a `setVariable` override that routes `BR.viewModel` to `setViewModel` and returns false for any other id. Without it, generic binding code, such as adapters that set the variable by id, can't hand this binding its view model.

Several edge cases stay as they are. A null view model already yields null LiveData, which drops the previous registration. The dirty masks `0xd` and `0xe` and the flag `0x4` set in `setViewModel` are unchanged. Sibling bindings such as `ShipmentListBinding`, `ShipmentBinding` and `TicketsToolbarBinding` get the same renames: `mapBindings`, `invalidateAll`, `executeBindings`, `updateLiveDataRegistration`, `DataBindingComponent` and `LiveData`. The rest of the project should be checked for leftover references to the old names.

A test should check four things. `setVariable(BR.viewModel, vm)` returns true, stores the view model and triggers a rebind. An unrelated id returns false. A change posted to `wonPrizes` reaches `onFieldChange` case 0 and updates the won-prizes visibility. A change to `eligiblePrizes` refreshes the all-prizes text.